The password sign-in and the Facebook sign-in each build their own form POST to oauth/token. The grant type, the fields and the encoding are copied almost line for line in both classes. Any fix to how token requests are sent, or any new grant type, has to be made twice and can drift apart. Both sign-ins should go through one shared way of building the token request.

Today AuthenticateUserMethod and FacebookSignInMethod both override createRequest the same way. Each makes a list of NameValuePair, adds grant_type, adds two fields, posts to baseUrl + "oauth/token" and sets a UTF-8 UrlEncodedFormEntity. Only the grant type and the field names and values differ. Both classes already extend OAuthMethod, so the base class is the right place for a protected static helper. It takes the base URL, the grant type and a flat varargs list of alternating names and values. I choose varargs over passing a Map so that each call site stays one readable line and the field order in the form stays as it is now.

The weak point is an odd-length fields array. The loop reads fields[i + 1], so a missing value throws ArrayIndexOutOfBoundsException. The two callers always pass pairs, so that is acceptable. The imports move from the subclasses to OAuthMethod. A test should check that each method still produces a POST to baseUrl + "oauth/token". It should also check that the body is UTF-8 form encoded and has grant_type first, then the two fields in their current order, with non-ASCII values encoded correctly.